CompositeHandler claims to play the result-callback role by implementing billing's CameraFragmentBinding, a billing-side interface that does not describe that role. The ResultCallback marker's documentation points at it too. The handler should implement CameraX's future-callback contract instead, so the type it declares matches its real role.

Right now CompositeHandler implements EmojiMatchCallback, NativeAdListener, StackTraceTrimmer, CameraFragmentBinding and ResultCallback. It also imports CameraFragmentBinding from the billing package. ResultCallback is an empty marker in futures. Its doc says its members belong to CameraFragmentBinding, so the result-callback contract actually lives on a billing-side type. I'll replace CameraFragmentBinding with androidx.camera.core.impl.utils.futures.FutureCallback<Any?> and keep ResultCallback as the marker. I'll also reword the marker's comment so it credits FutureCallback. I'm using Any? as the type argument because the handler's target and helper are already untyped Any?, and I don't want to narrow what results it can receive.

The overriding methods in CompositeHandler probably need new signatures to match FutureCallback's success and failure callbacks. I still need to check that they line up and that nullability fits Any?. Any callers that cast or pass a CompositeHandler as CameraFragmentBinding need a look too. A test should check that CompositeHandler is assignable to FutureCallback, and that a success or failure delivered through it reaches the same handling as before.